The course detail card and the other new screen parts need a horizontal/vertical content padding given in dp, but ModifierUtil has no way to build a PaddingValues, only Modifier padding. Without one, callers such as vm1.c can't produce their padding value.

ModifierUtil already turns plain floats into dp for Modifier.padding in several forms: paddingAll, paddingSymmetric and paddingSides. paddingSides takes a defaults bit mask where a set bit gives 0 dp for that side. None of these builds a free-standing PaddingValues, and that is what the short-named vm1.c has to return, wrapped in InsetsPadding. I am adding a small @JvmStatic paddingValues(horizontal, vertical) that returns PaddingValues(horizontal.dp, vertical.dp), with its import. I put it next to the other padding helpers so the Java wrappers, vm1 among them, keep one float-to-dp path.

I'm leaving the defaults mask out of this helper on purpose. vm1.c already applies it: bit 1 zeroes horizontal, and it passes 0f for vertical. Taking a mask here too would repeat that logic. A test should check that the helper gives the same start, end, top and bottom values as PaddingValues built directly from the dp values.